Notification keys for our in-app notification manager are typed as raw strings at every place that registers, posts or checks them: "sendsuccess", "fresh_dpay", "notification_news", "TabChange", "start_share", "updateImg" and others, across activities and fragments. A typo or a rename in one place makes a listener silently stop firing, and nothing at compile time catches it. I want every key defined once and used from that single definition everywhere, so that the compiler links senders and receivers. The string values must not change, so existing behaviour, red-dot updates and order list refreshes keep working exactly as before.

Today the order list fragment registers for "sendsuccess", "fresh_dpay", "del_order" and "success" with string literals. It posts "notification_news" in three branches of its refresh check, and its onNotification compares the incoming key with ==. The comment there states why that works: keys are compared by reference, so a match happens only when the same interned literal is posted. The order pages activity, the product editor and the three share screens do the same with their own literals. Several of these screens use equals instead. Nothing ties a poster to a listener except matching spelling.

I plan to move every key into one constants holder and replace each literal with a reference to it. I want the constants to be compile-time String constants with the same values as today's literals. Those are interned just like literals, so the == checks in onNotification still match a constant or literal posted from elsewhere. I am not changing those comparisons to equals here. This change is about naming only, and I want it to behave exactly as before. The reference comparison is still fragile for any key built at runtime, and it is worth a separate look. The constant names do not all follow one style: SENDSUCCESS, FRESH_DPAY and DEL_ORDER are uppercase, while news, TabChange, updateImg and start_share are not. The value behind news has to stay exactly "notification_news", and the same goes for every other key.

This only helps if posters move over too. Wherever "fresh_dpay", "sendsuccess", "TabChange", "start_share", "end_share" or "updateImg" is posted in other parts of the project, I need to switch to the constants. A key still posted as a literal works at runtime, but it defeats the purpose. The order pages activity calls its own onNotification directly with the news key at setup so the red dots reflect stored timestamps. That call has to use the same constant. Listener unregistration paths probably pass the same keys and need updating as well.

A test should register a listener with each constant and post with the same constant, then check that the listener fires. In the order list fragment, posting the fresh_dpay key should trigger refresh, and posting sendsuccess should go down the order branch. A simple check that each constant still equals its former literal guards against an accidental value change that would break anything still posting the old string.